The yes/no choice exists twice. One copy lives in the components package on its own layout, and the other is an internal class in the product UI. The personal-info screen shows its opt-in question with the quiz options layout, so it has to rebuild a binding for the other layout by hand before it can attach the toggle. I want a single yes/no view proxy that is built on the quiz options layout, follows the current item-delegate API, and can be used from outside the module. Existing callers should keep working under the names they already use.

Today NullableRadioBoolean is internal and still written against an older delegate API. It overrides layoutRes, bind with a FragmentManager, createBinding, and it observes through observeProperty. It inflates nullable_radio_boolean and sets its hint through AppHelper.setTextOrHide. Next to it, ToggleComponent in the components package does the same job with its own checked-state handling. PersonalInfosFragment shows how awkward this is: it builds a NullableRadioBooleanBinding by hand from the quiz options views (rootView, messageText, optionGroup, trueOption, falseOption) so the toggle can attach.

I am keeping NullableRadioBoolean as the one implementation and moving it onto QuizOptionsBinding and the layout quiz_options. That means ItemDelegate<Any> and the current overrides: layoutId, createPresenter taking a Fragment, and bindView, plus observe and the setTextOrHide extension on messageText. The class becomes public, and onValueChanged becomes nullable, because the old listener was nullable too. The radio listener wraps it as onValueChanged?.invoke, so a missing callback does nothing. I considered the opposite direction, keeping ToggleComponent and retiring this class. I rejected it because this class already works on a radio group with the tri-state null start. Retiring ToggleComponent needs typealiases in the components package and in app.product.ui. Toggle becomes an alias of ToggleView, ToggleComponent becomes an alias of NullableRadioBoolean, and ToggleChangeListener becomes a plain (Boolean) -> Unit. ReturnsService then returns NullableRadioBoolean and takes a Function1.

QuizOptionsBinding needs a static inflate(inflater, parent, attachToParent). My inflate override calls it with true and then tags the root. OptionsRadioListener now receives the callback first and the presenter second, so its constructor has to match that order. Toggle used to expose a public value and title, and ToggleComponent had setFavorite and a guard against reporting an unchanged value. Here value stays private, so any caller that reads or writes value or title through ToggleView still needs a look. The same goes for anything relying on the no-repeat guard.

A test should inflate the delegate into a parent and confirm the root is attached exactly once and carries the tag. It should check that selecting each option reports true or false, that a null callback does not crash, and that the opt-in block on the personal-info screen attaches directly from binding.optinInvitation.